When a budget category is written out, both to XML and to the delimited/text form, line items are picked by the wrong property. The code means to include items whose type is 1 or 202, but it checks a different value, so the wrong items get exported or summarised. Separately, in the category XML the fringe, original and variance amounts use a different number format from the total. Categories should export exactly their type 1 and type 202 items, with all four amounts formatted the same way.

In BudgetCategory the XML writer loops over lineItems and writes an Account only when getStatus() is 1 or 202. The delimited writer makes the same check: 1 gives a full delimited row and 202 gives a text summary, and items with a null name are skipped in both branches. The codes 1 and 202 are line-item type codes, so reading them from getStatus() is probably comparing against an unrelated field. That would explain items being dropped or wrongly included. The fix is to read getType() at all three checks and leave the rest of the logic alone. Null names are still skipped, and items of any other type are still left out. The "status" wording in the comments now fits poorly and may be worth tidying.

For the category element, cTotal already goes through BudgetUtil.buildPlainFormat(false, 0), while cFringe, cOriginal and cVariance go through AmountFormatter.format. So one element can carry two number styles. I will put the other three on the same plain format as cTotal. I will not change AmountFormatter, because other callers may depend on its current output.

Related code is moving to renamed model accessors at the same time, such as getCalc, getTotal and getSequenceNo. I still need to check that Account exposes getType() with the meaning I expect. A test should build a category with items of type 1, type 202, some other type, and one with a null name, and check which rows or summaries appear in each output. It should also check that cFringe, cOriginal, cTotal and cVariance are formatted identically for values with fractions and for negative values.